The ad wall's layout customization doesn't hold together. The detail view and the list adapter ask the layout's tag settings for colors and backgrounds under different method names, and the layout's sub-structures are referred to by odd type names. Host apps need one consistent layout model that also survives being passed to the wall.

Right now AdDetailView reads the tag's text color through getTextColor and its background through getBackgroundResource. AdItemAdapter uses getTextColor and getBackgroundRes. Both callers index by content kind, yet they disagree on a name, so at least one of them probably doesn't resolve against the tag type. TnkLayout itself points to its pieces as TnkLayout$AdWallLayout, TnkLayout$ItemLayout and so on, and it is unclear where those are defined. I'll put AdWallLayout, ItemLayout, DetailLayout, HeaderLayout, FooterLayout and the tag settings inside TnkLayout as public static nested classes. The tag settings get one accessor pair, getTagColor and getTagBackground. I'd rather settle on a single pair and rename both call sites than keep aliases, since aliases would preserve the confusion.

The "0 means no resource" rule stays as it is at both sites. The detail view falls back to the cached default tag background, while the adapter leaves the view's background alone. Other callers of the old names probably exist and still need a look. The main risk is the parcel: AdWallActivity passes the host's layout through it, so writeToParcel and the Parcel constructors must read fields in exactly the order they were written. That includes the tag's writeToParcel and the trailing showFooter flag. A Robolectric round-trip test should set non-default values across adwall, item, item tag, detail, detail tag, header and footer. It should then check that they come back intact, including that getTagColor for kind 3 returns tcTagCheck.